In the slide pager adapter, removing or replacing slides can leave the wrong page detached: when the slide list changes before the pager destroys a page, a different view gets removed. Also, clearing all slides crashes if no page was ever shown. Both should work reliably.

Right now destroyItem looks up the view to remove with mSlideViews.get(position). That position refers to the list as it was when the page was created, not as it is at destruction time. If slides are added, removed or cleared before the pager gets around to destroying a page, the index points at a different view, or at none, and the wrong child leaves the container. The pager already hands back the key that instantiateItem returned as object. That key is the View itself, so casting it and removing it directly ties destruction to the actual page, whatever the list looks like now.

removeAllSlides calls mContainer.removeView for each slide. mContainer stays null until some page is instantiated, so calling it early throws a NullPointerException. When the container is null nothing is attached, so skipping the detach is enough, and the list still gets cleared. Tests should destroy a page after the list changes and check the right view goes, and call removeAllSlides before any page is instantiated.